The broker-selection list adapter still works in terms of the area-specific model type. The request code and the other adapters are moving to shared, generic model types with different field names. This adapter needs to follow, so it keeps compiling and still shows each area's title in the row. Tapping an area must still hand its nested entries to the account step.

Today BrokerListAdapter holds a raw List. getBroker casts each element to AreaInfo without checking, and getView puts broker.name into the TextView. That only happens while the host fragment isAdded(); otherwise it returns null. The broker list request now builds the generic Section type, with the area name in title and its departments in items. The click listener also reads getBroker(position).items. So the adapter's element type and the field it displays have to change to match, or the unchecked cast fails at runtime.

I keep this small. I change the import, getBroker's return type and cast, the local variable in getView, and read title instead of name. I also update the class and method comments to say Section. I leave the raw List and the detached-host null return alone, since the refactor is about model types and not adapter behaviour. The remaining AreaInfo references elsewhere still need a look. A test should check three things: a parsed area's title appears in the row, getBroker returns the Section at the given position, and its items reach the account fragment when tapped.